Screens that use an icon button have nothing to call for one. Toolbar actions and menu anchors therefore either fail to render or are not tappable. We need an icon button that takes the usual icon-button argument list: a square touch target of standard size, its content centred inside, and a tap that runs onClick while the button is enabled.

Right now Widgets offers a generic node helper. It opens a replace group, calls startNode with a modifier, invokes a Function3 content with LayoutScope, then calls endNode and closes the group. Nothing handles the icon-button call shape. That shape is onClick, modifier, enabled, colors, interactionSource, shape, an unused slot, content, composer, changed, defaults. Its content is a two-argument (composer, changed) function, not a scoped Function3. Other new widgets such as the menus and text fields also call a (composer, changed) slot function. For consistency I'll follow the same pattern here, which means importing Function2.

I'll size the target at 48 dp with SizeModifiers.size. I'll attach a ClickableNodeElement that gets onClick. I'll lay out with boxMeasurePolicy(Alignment.CENTER) so the icon is centred. Enabled resolves to true when defaults bit 4 is set; otherwise it comes from the enabled argument, the same way menuItem reads its own defaults bit. I'll check content with instanceof Function2 and not cast blindly, so a null or odd slot shows an empty box. Colors, shape and interactionSource stay ignored for now. A test should check that a tap calls onClick, that a disabled button ignores the tap, that the content is rendered, and that the node is 48 dp.